If startDownload is called again while file name and size are still being fetched, each call starts another header lookup. When those lookups finish, each one can start its own download of the same affair. Repeated calls during the lookup phase should lead to exactly one download.

Right now startDownload only guards with isWorking(). When fileName is null or fileSize is not positive, it spins up a FileInfoThread and returns at once, and it keeps no reference to that thread. A second call arriving before the info comes back sees nothing running and launches another FileInfoThread. The callback that handles the fetched info (the part that fills in fullPkgSize) then calls beginDownload unconditionally, so two lookups probably produce two download threads for one affair.

I'll keep the lookup thread in a field and treat it as busy while it is alive, so startDownload returns the affair id instead of starting another lookup. Because a lookup may already be in flight, or a download may have started another way, the info callback should also return early when isWorking() is true. That early return sits before beginDownload, so it also skips the removeAffair cleanup. A test should call startDownload twice with no size known and confirm that only one lookup runs and only one download begins.